The consent store keeps its change listeners in a raw, untyped list, so anything can be added and callers have to cast when they notify listeners. Make the list's element type explicit as a one-argument Kotlin callback returning Unit, so misuse is caught at compile time.

Right now TcfConsentStore declares listeners as a raw ArrayList and builds it with new ArrayList(). Adding or invoking a listener goes through unchecked operations, and nothing stops a non-callback object from ending up in the list. The listeners are really Kotlin lambdas of one argument. So I am typing the field as ArrayList of Function1<Object, Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function1, and using the diamond in the constructor.

I am choosing Object as the parameter type and not TcfInfo. Code elsewhere that registers or fires listeners probably passes various values, and Object keeps that compiling while still enforcing the callback shape. I still need to check whether every registration site passes a Function1 and whether any notify loop casts elements, because those casts can then go. Runtime behaviour does not change. A test should register a lambda, trigger a consent update, and assert that the lambda receives the value.